Two problems need fixing. First, skill points stored for a player are not applied early enough when that player loads. Points written into the database before a player's first join should still be there once they are in game, and `/sgui` should show them. Second, the item list GUI pages badly. Each page should show the next 36 items with none skipped or repeated. Back and Next should move exactly one page. Next should appear only when more items remain. Paging through a search result should stay within that search and not fall back to the full list.

On load, `RPlayer` reads level, GM flag and gold, then calls `loadInventory()`, `calculateBaseStats()` and `updateInterface()`. It then activates skills through their handlers with `getSkillLevel(...)`. Only after all of that does it query `Cardinal.getSkillPointsTable()` and call `setSkillPoints` for each category row. So base stats, the interface and the skill activation all run while the points are still unset. Probably something in that stretch also writes or resets the point values, so a row stored before the first join does not survive. I'll move the skill-points query so it runs right after gold is read, before the inventory load. Everything after it then sees the real points. The status-effect loading further down already reuses the same `result` variable, so I keep the declaration in the earlier spot, and that later assignment still compiles.

The item list has several off-by-one faults that make each other worse. In `openItemList(int)` and the search variant, the loop starts at 0 rather than `startIndex`. Any page after the first therefore walks from item 0 up to `startIndex + 36`, not over one page's window. The Back and Next icons shift `startIndex` by 37, not 36, so every page turn skips an item. The Next condition `(startIndex + 1) * 36 < size` treats `startIndex` as a page number, but everywhere else it is an item offset. For any offset above zero that check is far too strict, so Next vanishes while items remain.

I'll start the loop at `startIndex` and step by 36 in both directions. I'll also change the Next test to `startIndex + 36 < size`. That matches the 36 item slots above the control row, with Back at slot 36 and Next at slot 44 of the 45-slot inventory. I'm keeping `startIndex` as an offset and not switching to page numbers. The click listener already reads `startIndex` straight off the icon and passes it back to `openItemList`, so an offset needs no conversion anywhere.

The search variant has one more gap: its Back and Next icons carry only `startIndex`. The click listener can't tell them apart from full-list paging, so it reopens the unfiltered list. I'll store `catchword` on both icons as well. The listener then needs a branch that checks for `catchword` before the plain `startIndex` branch and calls `openItemList(startIndex, catchword)`. The order matters there, because search icons carry both values. The existing rule that only icons with both `id` and `give` hand out items stays as it is.

Edge cases: a list of exactly 36 items should show no Next, since `0 + 36 < 36` is false. With 37 items the second page holds a single item at offset 36, and its Back leads to offset 0. The condition that decides whether Back appears still needs a look to confirm it hides at offset 0. The loop's `i < size` bound already guards the last, partial page.

For tests, the skill side should insert a `skill_player_points` row before the player's first join. It should then assert that `/sgui` reports those points and that spending them on a skill works. The paging side should page forward and back through the full list and check that each page's first item is the expected one. It should also page through a search result and confirm the title keeps the catchword and the contents stay filtered.